When a reimbursement item has no status, its row in the reimbursement list stops binding partway through. Some fields then keep the values of whatever recycled row was there before. Rows with a missing status should bind normally and look like any other non-draft item.

In onBindViewHolder, the whole bind runs inside a try block that swallows exceptions. The code stores item.getStatus() in a local but then calls item.getStatus().equals("Draft") directly. If the status is null, that throws a NullPointerException. The rest of the binding is skipped, and the recycled ViewHolder shows stale data. The header comment even lists a null status as one of the expected silent failures.

I'll turn a null status into an empty string when I read it, and then compare that local against "Draft". An empty status is not "Draft", so txtAction goes to GONE like any other status. Any later use of status in the method probably also benefits, though I should check how it is displayed. I'd rather not move the whole bind out of the try/catch, so this stays a narrow fix. I'll update the comment so it no longer names a null status as a failure. A test should bind an item whose status is null and check that the summary and date are set and that txtAction is GONE.